In the overtime duration calculation, the method that works out how many minutes of an overtime period are taken up by business trips (removeEvection) uses variable names borrowed from the leave calculation. The accumulator is named for leave time, and the trip duration read from "ccsc" sits in a variable named like a leave duration. This misleads anyone reading or maintaining the overtime deduction logic. The names should describe business trips, and the behaviour must stay exactly the same.

removeEvection walks evectionList. For each trip it adds minutes in one of two ways. If the trip has both a start and an end time, it adds the overlap that Utils.getStartAndEndTime returns for the overtime window. If those times are missing but a duration ("ccsc") exists and offsetEvectionAnomaly is not empty, it prorates instead: the share of anomalies whose bdlx matches, times the hours, times 60, rounded. The logic is correct, but the total is called askForLeaveTime and the duration is held in qjsc. Those read as leave concepts, probably because the method was copied from a leave version. Someone tracing overtime deductions could easily think leave and trips are mixed up here. I'll rename them to evectionTime and ccsc, so the local name matches the map key it reads.

This is purely local renaming. Both variables live only inside the method, so no caller or signature changes. Everything else stays as it is: the conditions, the proration formula, the return type, and the lookup of evectionItem along with its unused null2String call on "zysd". I'm not touching that call, because removing it could in principle change null-handling behaviour. No new test is strictly needed. Existing cases should still pass: a trip with full start and end times, a duration-only trip with a non-empty anomaly list, and a duration-only trip with an empty list, which contributes zero.